In the category details and settings screens, several fields have names that hide what they hold. The field on ActivityCategoryDetails that stores the sort option picked in the sort dialog is called searchQuery, although it has nothing to do with search. The runnable that closes the "please wait" dialog after the cache is cleared is a class named c_2 in an ads SDK package. Readers misjudge this code as a result. Sort and cache handling should read clearly, and their behaviour should stay exactly as it is.

In the sort branch of this click listener, the code reloads page 1 and then compares a string field on ActivityCategoryDetails with the menu_recent, menu_featured, menu_popular and menu_random resources. It stores index 0 to 3 through sharedPref.updateSortWallpaper, and anything else falls back to 0. That field is named searchQuery, yet ChoiceClickListener sets it to the item picked in the sort dialog, and ViewClickListener seeds it from the dialog_sort_wallpaper array. So it is really the selected sort. The cache branch shows a progress dialog and posts c_2 after 3000 ms. That runnable's own doc says it closes the dialog and reports the cache as clear, so its name and package tell the reader nothing.

I am renaming the field to selectedSort in the activity and in every reader and writer. Here that means the four equals checks. I am also moving the runnable into app.handlers as CacheClearedRunnable. I considered adding a comment beside the old names, but the names would still mislead anyone who reads a call site. These are plain renames. The comparison order, the fallback to 0 and the 3000 ms delay stay as they are.

Other files have to move in step. ChoiceClickListener and ViewClickListener write the field, and the activity declares it. The constructor call here has to point at the new class, and this file may need an import for it depending on its package, which I still have to check. Once the project compiles cleanly, no old reference is left. A test should confirm that picking each sort option still stores the same index, including the fallback, and that clearing the cache still dismisses the dialog after the delay.